The progress element no longer builds against the shared element base class. Its layout hook parameter refers to a type that does not resolve, it passes an element type the base no longer expects, and it asks the wrong object to inject its dependencies. It should compile, report itself as a progress element and receive its dependencies like the other elements.

Right now `ProgressElement` imports `androidx.constraintlayout.widget.l`, which does not resolve. Its `onLayout(context, params: l)` override has to match the base `Element.onLayout(Context, ConstraintSet)`. The least disruptive fix is to import `ConstraintSet as l`, as the billboard web view element does. That keeps the override signature text unchanged and makes the types line up. Renaming every use of `l` would also work, but it touches more lines for no gain. The constructor passes `Element.ElementType.Progress`, while the video and web view elements now pass `ElementType2` values. So I switch to `Element.ElementType2.Progress`, and I still need to check that the `Progress` entry exists there.

The `init` block calls `RemoveListenerAction.inject(this)`. That looks like the wrong target: judging by the name, it is probably an action, not the component that injects elements. I point the call at `ElementInjector.inject(this)` instead. Injection still runs in the constructor, before subclass initialisation finishes, so the leaking-this suppression stays. A test should construct a `ProgressElement` and check three things: it reports the progress type, its injected fields are populated, and `onLayout` is still a no-op override.